The member withdraw screen's view model cannot be obtained through Hilt's view model factory. It also reads the transfer error message in a form that no longer fits the accounts interactor. It should be injectable by Hilt like the other screens and still show transfer errors.

CompleteMemberWithdrawAccountViewModel already has an @Inject constructor taking Application, AccountsInteractor and MasterInteractor. It lacks @HiltViewModel, so Hilt's view model factory cannot supply it. I am adding that annotation and its import, the same as on the top-up, card-to-account, request-money, change-name and restore-account view models. Fragments that build this view model some other way probably need a look so they use Hilt's delegate.

AccountsInteractorImpl now exposes transfer errors through getTransferErrorMessage() instead of a transferErrorMessage property, so errorMessage here has to call that function. The implementation still returns transferRepo.errorMessage, which means the screen keeps observing the same LiveData. Keeping a property on the interactor would avoid touching the callers, but the interface now declares a function and the sibling view models call it too. A test should check that Hilt can build this view model and that errors posted to the transfer repository reach errorMessage.